The tracking-number scanner presenter no longer compiles. It still calls the resolver and analytics with their old parameter and method names after those interfaces were renamed. It has to call them under their current names so scanning and recording analytics keep working.

The `TrackingNumberScannerPresenter` calls `scannerTrackingNumberResolver.resolveTrackingNumber` with `input` and `barcodeFormat`. The `TrackingNumberResolver` interface now declares `trackingNumber: String`, `format: BarcodeCode.BarcodeFormat` and `orderNumber: String`, and it returns a non-null `TrackingNumberInput`. So the named arguments no longer match. The analytics calls have the same problem: `onUniqueCodeScanned` is called with `source`, and `trackCodeScanned` is called by a name that probably no longer exists on the analytics type. I still need to check that type's declaration to confirm `resultScreen` and `onCodeScanned`.

I'll make the call sites match the renamed API instead of adding adapters or aliases, because the rename is project-wide and the behaviour doesn't change. One thing to watch: the sealed subclasses are now `SingleTrackingNumber` and `TrackingNumberChoice`, so the `when (result)` branches probably need the same rename. Because the result is now non-null, any null branch may become redundant. Tests should confirm that a scanned code is passed through as `trackingNumber` and `format`. They should also confirm that the multiple-candidates path reports `ScanResult.MULTIPLE` with `SourceScreen.UNKNOWN` and then clears `lastCode`.